If a caller fetches the updated properties from PropertiesData, changes that same map, and passes it back to replaceUpdateProperties, every update is lost and the object ends up with none. Replacing the updates with their own live collection should keep the values the caller gave.

At present replaceUpdateProperties clears the current updatedProperties, updatedEncryptProperties and updatedRequiredProperties, then assigns the caller's map or list in their place. The comment says the object keeps the caller's own collections, not copies. So when the caller hands back the very collection it got from the getter, the clear empties that object before it is stored, and the caller's data is wiped. The same holds for the two lists.

The fix is to skip the clear when the incoming collection is the same object, checked by reference with != on each of the three. Comparing with equals would be wrong, because a distinct but equal collection should still have the old one cleared. Copying the input first would also work, but it goes against the documented choice to hold the caller's own objects. Null arguments still leave that field untouched. A test should fetch the updated properties, put a new key in, pass the map back, and check that both the old and the new value can still be read through getProperty.